After a user logs in with a corporate profile, starts a parking session, and then switches to their personal profile from the Account screen, the parking confirmation no longer offers the booking-type choice ("Tipo de uso"). That choice should be available whenever the personal profile ("0") is active, as it is when the user logs in with it directly. Right now it stays hidden for the rest of the session once a corporate confirmation has been seen, so personal users can't pick how the parking is booked. The profile test should cover this switch.

In LandingActivity, the parking confirmation offers the booking-type toggle only when ApplicationController.getProfileID() equals "0". The comment there says other profiles have both toggles hidden and always book as "P". Inside the "0" branch the code only sets up btBookingType's typeface and behaviour. It never makes layBookingTypeProfiles or laySalvadorBookingTypeProfiles visible. That is probably why the bug appears only after a profile switch. The same activity and its views survive the switch and the reload, so a corporate confirmation that hid the layouts leaves them hidden when the personal profile's confirmation is built. A fresh login with the personal profile never hits this, because nothing has hidden them yet.

One option is to tear the activity down on a profile switch so every view starts from its layout defaults. That is heavier, changes the reload flow the test already waits on, and still leaves the code relying on an unspoken default. I would rather make the "0" branch explicitly set both layouts to VISIBLE, mirroring how the other profiles hide them. Then each confirmation fully decides its own visibility, whatever came before. I still need to check whether code further down chooses between the Salvador layout and the plain one, so that showing both up front doesn't leave the wrong one on screen for a given city.

The test has to reproduce the actual sequence, not just the final state. In J05ProfileTest, the account gets a corporate profile and one vehicle per profile, with XYZ9A87 assigned to the company. Both the corporate wallet and wallet "0" get cash so a session can start under either profile. After logging in with the corporate profile, the test picks XYZ9A87 and the "1 hora" tariff, starts parking, and answers the city's message and the confirmation. Then it goes back, so the corporate confirmation has really run and hidden the toggles. After that, the existing steps switch to the personal profile and wait for the reload.

Last, the test returns to home, picks "1 hora" again, starts parking, and dismisses the city's message. It then asserts that the visible text of landing_confirm_parking_layBookingType is "Tipo de uso\nPessoal". That pins down both that the layout is visible again and that it defaults to the personal usage. Without the visibility reset, this assertion would find no visible text.